The "no version yet" sentinel is a bare -1 literal, scattered across the config service and the A/B test manager. Because of this the meaning of "nothing stored, send no version" is implicit and easy to get out of sync. These sentinels should be named shared values, and request behavior should stay exactly as it is.

Today `ConfigService.versions` defaults its `configVersion` parameter to -1. It also falls back to -1 when `configuration.exclude` has no version. Separately, `AbTestManager` initialises `configVersion` to -1, and only a comment explains that this means no config is stored. These are the same idea in two places with no shared definition. If one side changes its sentinel, the `Versions` sent to the backend would quietly disagree with what the manager treats as empty. I'm defining named constants in the backend package and referencing them from both files, so the sentinel lives next to `Versions` and `IBackend`, where the wire meaning is decided.

I'm keeping config and exclude as separate constants rather than one shared "empty version" value. They are different fields, and one might need its own sentinel later. Both constants have to keep the value -1 so nothing changes on the wire. Probably a test should build `Versions` from a state with no exclude and default arguments and assert that both fields equal the constants. It should also check that a fresh `AbTestManager` reports `EMPTY_CONFIG_VERSION`.